Messages lose any field they do not recognise. After parsing and serialising again, those fields are gone, so data from newer schema versions is silently stripped when it passes through older code. Unknown fields should be kept exactly as read, in the order read, and written back with the message. The reported size must always match the bytes written.

Today ExtensionField serialises either through its descriptor, when it holds a decoded value, or by writing each raw UnknownFieldSet in its list. The size method and writeTo must take the same branch, and an empty raw list counts as 0. On the value branch, the descriptor is asked for its size and told to write without being given the value, which is odd. I will pass `value` to both `getSerializedSize` and `writeTo` so the descriptor works on the value the field actually holds. The writer and its exception are moving to CodedOutput and OutputException, so toByteArray and writeTo switch to those. Nothing can append a raw field yet, so I need a package-level `add(UnknownFieldSet)` that appends after the fields already held.

I am not adding a new container. Instead, the new ExtendableMessage keeps an ExtensionField, fills it as each unknown tag is skipped, and writes it out. That reuses the ordered list and the sizing logic already here. The buffer in toByteArray is sized exactly, and CodedOutput.flush rejects bytes left unwritten, but toByteArray never calls flush, so a size larger than the bytes written is not caught there. Tests should round-trip a message with several unknown fields and check that their order and bytes are unchanged. They should also check that getSerializedSize equals the number of bytes written on both branches, and that a field with no raw entries has size 0.